The DeviceInfo object throws away everything it is built with. The constructor takes the application name, version, device identifier and advertising identifier, and reads the device model, but keeps none of them. Anything that serializes or logs the object therefore gets nothing back. The object should carry these values so the logged device info is complete.

Right now the private DeviceInfo constructor accepts applicationName, applicationVersion, deviceIdentifier and advertisingIdentifier. It reads Build.MODEL into a local variable and drops everything when it returns. The class has only a static lastDeviceInfo field, and Gson is imported, so logDeviceInfo probably builds an instance and turns it into JSON. With no instance fields, that output would carry none of the values. The fix is to keep each parameter and the model in a private final instance field whose name matches the parameter. Gson reflects on field names, so those names become the JSON keys. Static fields are skipped by default, so lastDeviceInfo stays out.

I still need to read the body of logDeviceInfo to check how it uses the object and lastDeviceInfo. A test should build the info through logDeviceInfo and assert that the produced JSON holds the four values and a deviceModel key. A null identifier is an edge case, since Gson leaves out null fields by default.